The performance analytics component has no way to time how long a step inside a larger flow takes. An example is measuring how long auto-login takes during app launch. Today a caller can only send one-off events, so each feature would have to hand-roll its own clock bookkeeping. We want to mark when a named metric within a named trace begins and ends. The elapsed milliseconds should then be reported as an analytics event. This must respect the analytics-enabled setting and quietly ignore an end that has no matching beginning.

PerfAnalyticsInteractor already gates everything on isEnabled() and sends events through sendAnalyticsEvent(name, data, flag), which takes a map of attributes. It also holds timedEventAttributes, a map of attribute maps. That map belongs to timed events, and I don't want to overload it with something whose meaning differs. I'll add a private Map<String, Long> of start times keyed by the trace name and metric name joined with "|". That lets the same metric run independently under different traces, and several metrics run at once under one trace.

For the clock I'll use SystemClock.elapsedRealtime() rather than wall-clock time. The user or network can change wall-clock time mid-measurement, while elapsed realtime is monotonic and keeps counting through deep sleep. Calling start twice just overwrites the entry, which restarts the timing. That seems the least surprising behavior, and I'll document it. On stop, I remove the entry first and then check that it existed and that analytics is enabled. So a stop without a start does nothing, a second stop does nothing, and a stale start never leaks even when analytics has since been turned off. The event is named after the trace and carries the metric name mapped to the elapsed millis, sent with false for the third argument like other plain sends.

One thing still needs a look: whether callers reach this from multiple threads. ArrayMap isn't synchronized, and probably all launch calls are on the main thread. Tests should check that start then stop sends exactly one event whose value is non-negative, and that stop alone sends nothing. They should also check that nothing is recorded or sent while disabled, and that distinct trace/metric pairs don't interfere.